The native profile screen has fallen out of step with the renamed slide-back activity base class and the comment host callbacks. Its overrides no longer match what the base class and interface call, and its back handling relies on fragment-manager calls with unclear names. The screen should build again, inflate its layout, and pop any stacked fragments on back press before leaving the screen.

NativeProfileActivity overrides onContentInit, getLayoutResId, getStatisticParam, handleCommentItem and onCommentHostAction. The base activity and the comment host API now use different names. DetailCommentHost offers default hooks such as onCommentSelected and onCommentsUpdated, and other callers use getStatParam. The old names therefore no longer override anything, and their @Override annotations probably fail to compile. The base class most likely calls getLayoutId and onInitViews now, so without renaming them the layout would not be supplied. I am renaming each override to match, not removing them. The comment hooks now have defaults and could be dropped, but getStatParam and the layout id still need overrides. Keeping the empty ones also keeps the class's shape consistent with NativeProfileFragment, which also renames its overrides to getStatParam and onCommentSelected.

onBackPressed first lets profileFragment consume the press. It then checks getSupportFragmentManager().e() and calls d(). Those names are unclear. I read them as the back-stack count and a pop, and am replacing them with getBackStackEntryCount() and popBackStack(). The order stays the same: fragment first, then back stack, then the intent fallback. I am also adding a contentLayout field. It is unused in this file, so I still need to check the layout for what it should hold. A test should check that the layout from getLayoutId is inflated. It should also check that a back press with stacked entries pops one and stays on the screen, and that with none it falls through to the intent path.